The IronSource interstitial loader only ever delivers SDK events to the first callback passed to loadAndShow or preloadAd. When the loader is reused with a new callback, that caller never hears about ready, show, close or click events, because the old callback is still the one wired up. After the first ready event, later loads started by the loader also never signal readiness. Each call should route events to its own callback, and each new load should signal again. Click events should also be reported under the full-screen ad name, not the reward video name.

Right now both loadAndShow and preloadAd build an InterstitialCallback only when adListener is null, and only inside that branch do they call IronSource.setInterstitialListener. The comments say so outright: the first callback passed to either method owns SDK events. Any later call with a different ResultCallback is ignored for event delivery. The listener also has a firstReady latch. Its doc says that after the first ready event, onInterstitialAdReady returns early for the listener's whole lifetime. So with one long-lived listener, a second load never reaches the new caller.

I want to keep the single listener instance but stop treating it as bound to one caller. On every call I'll assign adListener.callback to the current callback and register the listener with IronSource again, not just the first time. I'm keeping the one object rather than creating a fresh InterstitialCallback per call. It carries state such as adInfo, and building a new one each time would drop that state or make its lifetime unclear. Registering again is cheap and also guards against anything else having replaced the SDK listener. The setLoadingState(false) call that runs only when the listener is first built stays where it is.

For the latch, I'll set adListener.firstReady back to true right before each IronSource.loadInterstitial() the loader itself starts. That covers both the not-ready branch when showing and the not-ready branch in the readiness check. The latch still blocks ready events from reloads the SDK starts by itself, which is the case the latch exists for. The listener's doc comment has to say this. One edge case: loadInterstitial can be reached through a path where adListener has not been set yet. The readiness-check path probably runs after preloadAd has set it, but I should check that both call sites always follow the listener setup, or a null dereference is possible. I should also check whether `callback` in InterstitialCallback is a plain mutable field, so that assigning it works.

Separately, onInterstitialAdClicked reports under "QFQRewardVideoAd", which is wrong for this full-screen loader. It should be "QFQFullScreenVideoAd". I should check whether the other report calls in the listener share that mistake.

Tests should pin down four things. Calling preloadAd with callback A and then loadAndShow with callback B delivers ready, close and click events to B only. A load started by the loader after an earlier ready event fires ready again. A second ready event with no new load from the loader is still swallowed. The click report uses the full-screen name.